The ad loading coroutines and callbacks hold a string field and constructor parameter called `adUnitId`, but the value is not the SDK ad unit id. The real unit id comes from `AdConfig.unitId`. The string is only the key under which loaded ads, region names and profile labels are stored, and it is what is passed on to callbacks. This naming misleads anyone reading or changing the code into thinking the two are interchangeable. Please rename it throughout the native, open-ad and interstitial loaders and their callbacks so that it reads as the ad placement position. Behaviour must stay exactly the same.

In this native loader, the coroutine captures four values: `$config`, `$adUnitId`, `$adHolder` and `$onResult`. Both `create` and `invoke` build a fresh `LoadNativeContinuation` from those values. Inside `invokeSuspend`, the loader is bound to `unitId` from the config, and a comment already warns that it is "not to $adUnitId". The string's only real use here is being handed to `NativeAdCallback` together with the holder, the result callback and the config. In the sibling loaders and their callbacks it keys `AdUtils.adTypeNames`, `adTypeLabels` and `loadedAds`, and it is passed to `loadAdFromQueue`. So the string acts as a placement key, and calling it an ad unit id invites someone to pass it to the SDK by mistake.

I'm choosing a pure rename to `position` over the alternative of removing the field and looking the key up from the config. The config's unit id and this key are plainly different things, because the code keeps both. One config list can also be tried in sequence for a single position through `loadAdFromQueue`, so the key has to travel separately. Merging the two would change behaviour. Renaming changes none.

Because these are constructor parameters and public fields, every caller must keep passing arguments in the same slot: config, then position, then holder, then onResult. The argument order does not change, so existing call sites compile as before. Any code that reads `$adUnitId` by name still needs a look, probably the code that launches these coroutines and builds `InterstitialCacheCallback`. The matching parameter inside `NativeAdCallback` and `FullScreenCallback` should probably be renamed too so the naming stays consistent. I'll also update the comments that mention the old name: the loader-binding note here, the interstitial note that the unit id comes from the config, and the cache comment that talks about "this ad unit id".

Nothing in the logic moves, and that is what a test should pin down. After a successful load, `loadedAds`, `adTypeNames` and `adTypeLabels` should hold entries under the same key string the caller supplied. A failed result should still fall through to `loadAdFromQueue` with that key. The SDK request should still use `config.unitId`. A quick check that `create` copies `$position` unchanged would catch any swapped argument.